DialogFactory, the factory that builds the injector for MenuEnabledFragment, is typed against s1.b.a and hands back s1.b.b, names whose meaning is unclear. It should be usable as a standard Dagger Android injector factory, consistent with the other injector factories, so fragment injection works through the normal Dagger path.

Today DialogFactory implements s1.b.a, and its create method returns s1.b.b. It casts the incoming object to MenuEnabledFragment, rejects null with Objects.requireNonNull, and builds an injector around a fresh ModuleStub2. The logic is fine. The problem is the types: the class is not declared as a dagger.android.AndroidInjector.Factory, so code expecting that contract probably cannot use it without adapters. The same applies to the sibling factories, such as DataInjectorFactory, SyncInjectorFactory and SummaryInjectorFactory, which I am moving the same way.

I will only retype the class and the create signature to dagger.android.AndroidInjector.Factory and dagger.android.AndroidInjector, keeping raw types as the neighbours do, and leave the cast, the null check and the construction as they are. I still need to check that the injector class create returns really implements AndroidInjector, and that nothing else refers to s1.b.a or s1.b.b. A test should confirm that create returns an AndroidInjector for a MenuEnabledFragment, throws NullPointerException for null, and throws ClassCastException for the wrong type.